The results adapter's list field is being renamed, so the screen that filters results no longer builds, because it still assigns filtered and full lists through the old name. The screen should point at the renamed field again, so that filtering and resetting keep working as before.

In FilterResultsActivity there are two places that swap the adapter's backing list and then call notifyDataSetChanged. One is the branch where the filtered list is non-empty: it hides layoutEmpty and gives the adapter filteredItems. The other is the reset in onFilterApplied: it sets selectedFilter to 0 and gives the adapter allItems back. Both still write to adapter.items. The adapter's list field is being renamed to reviews in a change to another file, so those writes no longer compile. I only need to retarget both assignments to reviews and leave the surrounding logic alone. I am not adding a setter or other indirection, since the activity already assigns the field directly.

I still need to look for any other reads or writes of the old name in the project, including tests. A test should check that after a filter the adapter holds filteredItems and that after a reset it holds allItems.